The entity classes still call the project logger through its terse Android-style short names, Log.e and Log.d. We want every call site moved to the logger's descriptive method names, including Country's load and save error handlers, so the codebase is consistent and reads clearly.

In Country, the two constructor-style load paths catch PantheonError. The save path catches JSONException. All three log the exception's message and the throwable through Log.e(LOG, msg, throwable). Sibling entities use the same Log.e and Log.d pattern, among them RSItemData, RSMoveData, OrderItemLink, Product, Inventory and Order. The logger in eu.ralsaren.pantheonra.monitor.Log now provides descriptive names. The three-argument form with a throwable maps to errorWithThrowable, the plain error form maps to error, and debug replaces d. I rename call sites rather than keep the old names as aliases, because aliases would leave two spellings in use. Behaviour should stay the same: the same tag, the same message and the same throwable go to the logger.

I also need to sweep the remaining entities and other callers. Product has a two-argument Log.e that becomes error, not errorWithThrowable. The Config-to-AppSettings import moves in Inventory and Order are a separate rename that rides along. Compilation mostly proves the rename is right. I still need to check that the new names forward to the same backend levels. A logging test could assert that the throwable is still passed through.